In the camera connection wizard page, the click handler and the QR scan result handling are harder to read than they need to be. The result intent is called `i`. The scanned text is held in a variable named `raitingData`, which is misspelled and says nothing about what it holds. The next-button handler also keeps a throwaway `connected` flag. I want these tidied so the code reads clearly. Behaviour must not change: the same scans are accepted, the same UID is stored, and the page moves on exactly as it does now.

Today `onActivityResult` takes the intent as `i` and reads the "result" extra into `raitingData`. That name is misspelled and misleading, because the value is the QR scan text, not a rating. The handler ignores the scan if it is null or shorter than 20 characters. Otherwise it keeps only the characters that match `[A-Z0-9]{1}` and stores the result under "uid" in the model. It always ends by calling `super.onActivityResult`. In the button's `onClick`, the return value of `updateModel()` goes into a local `connected` that is used only once, in the `if` right after it.

The change is a pure rename and an inline. I rename the parameter to `data`, the usual Android name, and the local to `scanResult`. I also use `updateModel()` directly in the condition. I am not touching the filter loop or the 20-character check. Their quirks are covered by the existing comments: the length check runs before filtering, so the stored UID can be shorter than 20. Rewriting the loop with a regex replace or a StringBuilder would be tempting, but it risks subtle differences and is outside this cleanup.

Every use of the old names sits in this method, including the `super` call at the end, so nothing outside the method is affected. Nothing else in the project should need updating, though a quick search for `raitingData` does no harm. A test should pin down the unchanged behaviour. A 20-or-more character scan like "ab-CD 12…" should store only the uppercase letters and digits. A shorter or null scan should leave "uid" untouched. The super call should still run for cancelled results.